The appointment register controller still calls the old helper names for decimal summing and date/time formatting: Numbers.sum, a two-date DateUtils.format and DateUtils.shortFormatter(). The shared utilities have been consolidated elsewhere in the client, and this controller needs to use the consolidated ones so it keeps compiling against them. Behaviour must not change. Receipts must still total the selected rows' amounts, the age column must still describe the gap between today and the patient's date of birth, and the SMS text must still show "<date> @ <slot time>".

In this controller, three places depend on the old helpers. The receipt loop builds totalAmount by calling Numbers.sum on the running total and each selected appointment's amount. Column 27 of the table model returns an age-like string from DateUtils.format(new Date(), patient dob). The SMS builder formats the slot time by parsing getSlotTime() back to an integer and passing it to DateUtils.shortFormatter().format. The rest of the client is moving to one set of utilities. Other callers already use DecimalUtils.sum and instance methods reached through DateUtils.getInstance(), and probably Numbers and the old static DateUtils entry points are being removed or renamed.

I am keeping the call shapes as they are and only retargeting them. Numbers.sum becomes DecimalUtils.sum with the same two arguments, and the import changes to match. The two-date format becomes DateUtils.getInstance().describeDifference, which is the name that says what column 27 shows. The shortFormatter().format chain becomes DateUtils.getInstance().formatMinutes applied to the same parsed integer. I could wrap the old names in local helpers, but that would keep the dead API alive in this file. Other sites in the project still need a look to confirm no remaining Numbers or shortFormatter callers.

Edge cases stay where they were. A null amount and a missing patient lookup are handled exactly as before, since I do not touch the surrounding logic. I do need to check that describeDifference takes its arguments in the same order (now, dob) as the old format, and that formatMinutes reads the integer the same way. Tests should pin down three things: the sum example from the comment (200.00 and 150.00 giving 350.00), the column 27 string for a known date of birth, and the appointmentTime string for a known slot value.